The check-in button switching code adds and replaces the check-in fragment through unclear internal fragment classes and terse one-letter method calls instead of the public fragment transaction API. This is hard to read and review, and it relies on internals that can change without notice. The check-in fragment should be placed into its container with the documented API, and its tag and placement should behave as before.

In `SwitchObserver`, the branch that shows the check-in button has two paths. When a transaction is needed, it builds an `androidx.fragment.app.a_2` directly from the child fragment manager, calls `f(...)` with the container id, the fragment and the tag "CheckInButtonFragment", and stores the int from `k(false)` in `commitId`. When `commitId` is null, it gets a transaction through `androidx.fragment.app.n_2.a(...)`, calls `e(...)` with an extra `1`, and finishes with `i()`. The names are unclear, but the arguments and the two paths suggest a replace-then-commit and an add-then-commit. I read `k(false)` as an ordinary commit that does not allow state loss, and I take `i()` to be a commit as well.

I'll use `getChildFragmentManager().beginTransaction()` on both paths, with `replace` and `commit()` for the first and `add` and `commit()` for the fallback. The first path keeps the int returned by `commit()`, boxed into `commitId`. The trailing `1` in `e(...)` is probably the internal add op, which the public `add` already covers. Keeping a plain commit rather than `commitAllowingStateLoss` matches my reading of `k(false)`, but whether `i()` allowed state loss still needs a look, because it matters if this observer fires after state is saved. Other files are getting the same kind of cleanup, such as moving to `Intrinsics`, so I'll add the `FragmentTransaction` import here. A test should check that both paths leave a fragment tagged "CheckInButtonFragment" in `checkin_button_fragment_layout`.